The edited-post value object is named `EditPostPayload`, while the project's other data types in `com.cydanix.discussions.data` use a `...Data` naming style. I want it renamed so the edit-post data type matches its neighbours, and every user of it, including the reply result handler and the edit-post broadcast receiver, keeps compiling and working.

Today `ReplyResultHandler` builds an `EditPostPayload` from the response. It fills in the title (empty string when missing), the raw content and the matching category, and the value presumably goes out through `EditPostBroadcastReceiver`. That receiver puts it in an Intent as a serializable extra and casts it back in `onReceive`. The only thing wrong is the name, so I'm doing a straight rename to `EditPostData` rather than keeping a typealias or a deprecated subclass. Either of those would leave two names for one concept.

The rename touches the class itself, the import and construction in the handler, and the receiver's `getBroadcastIntent` parameter, the cast and the abstract `onEditedPostReceived` signature. Every concrete subclass of the receiver needs updating too, which I still need to find across the project. In the receiver I'm also changing the extra key string to "keyEditPostData". The constant name stays `KEY_EDIT_POST_PAYLOAD`, and the same constant is used for both writing and reading, so sending and receiving stay in step. A test should round-trip an `EditPostData` through `getBroadcastIntent` and `onReceive` and check that the fields come back unchanged.